Several test helpers each keep their own private copy of the "find the TextView showing this exact text" search, and the copies have already drifted: some skip views that aren't visible and one doesn't. I want one shared lookup that the test code all uses, so that every test matches rows the same way.

Right now `tapRow` in `MatchAttitudeFragmentTest` calls its own private `find`. That method walks the view tree and returns the first `TextView` whose text equals the string, and it never checks visibility. `FindScreen` has an almost identical private `find` that does return null for anything not `VISIBLE`. `Host` already has a private `find` that starts with the same visibility check. That makes three copies of one idea, with one odd one out. So a test can tap a row through a hidden label in one place and be unable to see the same label in another.

I'll make `Host.find` public and document it as the shown TextView with exactly that text. Then I'll point `tapRow` and `FindScreen`'s RecyclerView scan at it and delete both local copies, along with the `TextView` and `ViewGroup` imports they leave unused. I'm keeping the `Host` version rather than the test's version because it skips hidden views, and so it matches what a user could actually tap. I still need to confirm that the rest of its body matches `FindScreen`'s copy, but it probably does.

This does change `tapRow`: a label that is present but not visible will no longer match, and the assertion failure will name the missing text. Tests that rely on tapping a visible row should still pass. A useful check is that `Host.find` returns null for a matching `TextView` that is `GONE`.